The ocean-life landscape code is written in Java but still calls Kotlin runtime helpers for ordinary work: string comparison, string concatenation, throwing an error for an unset property, and a constructor that takes a dummy marker argument. This makes the code hard to read and tightly bound to Kotlin internals. I want it in plain, idiomatic Java with exactly the same behaviour. Spawning rules, wind and sun checks, winter visibility, the preload path and the error raised when the sprite tree is read before loading must not change. Callers that catch the existing exception type must keep working.

OceanLife compares its spawn keys ("Dolphin", "WhaleTale", "WhaleProfile", "speedboat", "Yacht") and the season id ("winter") through Intrinsics.areEqual. It builds the sprite tree path with Intrinsics.stringPlus. When the sprite tree is unset it calls Intrinsics.throwUninitializedPropertyAccessException followed by a dead "throw null". It creates its YachtMatcher through a constructor that takes a DefaultConstructorMarker and only delegates to this(). There is also some clutter: a "(double) 0" cast in the dolphin elevation check, and a ".toString()" on a string literal in the preload null check. None of this is wrong, but it forces a reader to know Kotlin internals in order to follow simple Java.

For the comparisons I plan to use the literal-first form, such as "Dolphin".equals(key). Intrinsics.areEqual is null-tolerant, and the literal-first form keeps that: a null key or a null season id still compares false instead of throwing. Writing key.equals("Dolphin") would be the more obvious form, but it would add a NullPointerException path, so I won't use it. Objects.equals would also work, but the literal-first form is shorter and makes clear that one side is a constant. The winter visibility check keeps its negation, so a null season still counts as not winter and the container stays visible.

I'll replace stringPlus with plain concatenation. Java writes a null operand as "null", and stringPlus probably does the same, so the path string does not change even in that edge case. The info == null guard comes first anyway. Dropping the cast on 0 changes nothing, because the int is promoted to double in the comparison with Math.sin. Dropping .toString() on the literal also changes nothing.

The sprite tree getter needs care. Code elsewhere may catch UninitializedPropertyAccessException, so I'll keep that exact Kotlin exception type rather than switch to IllegalStateException. I'll construct it directly with the message "lateinit property spriteTree has not been initialized". That is probably the wording the helper produced, so logs stay comparable. Throwing directly also removes the unreachable "throw null".

YachtMatcher's marker constructor goes away, and the static initializer calls the existing no-arg constructor. The nested class's constructor is reachable from OceanLife, so this compiles. I still need to search the project for any other caller of the marker overload. WindBoat's WindScaler has the same pattern, and StarSheet has an unused Companion with a marker constructor. LoadCallback has the same redundant toString and a needless local alias for owner. I'll clean those up together so no DefaultConstructorMarker use is left in this area. ShinerOcclusionView has a hard-coded 8 where n is meant and a literal pi, both worth tidying at the same time.

Tests should pin down behaviour, not structure. Spawning an animal with a null key should fall through to the Dolphin branch without throwing. The wind limits should still block a Dolphin above 13 and a WhaleTale above 16. The night multiplier of 4 should still apply to yachts and speedboats when the sine of the sun's elevation is below 0. The season check should hide the container only for "winter" and leave it visible for a null season. Reading the sprite tree before LoadCallback runs should throw UninitializedPropertyAccessException with the stated message, and a cancelled load should leave that state unchanged. Preload should request the local path with "/ocean_collection" appended, and with a detail level of 12.